The game boards reach the shared board/display settings on GameActivity under inconsistent names: most use `G`, while BlindAlleys uses `options`. The cryptic name makes the boards hard to read and maintain. Every board should reach those settings through one clearly named entry point.

In Discard's deal(), the board reads isTablet and stockRight from GameActivity.G. It then writes boardWidth as 400 and boardHeight as basey. The same pattern shows up in Diplomat, DoubleKlond, DoubleOrQuits, Dimensions, Indolence, Needle, KingAlbert and others. BlindAlleys instead uses GameActivity.options. A one-letter field name tells a reader nothing. Having two names for what looks like the same settings object makes the boards look like they depend on different things. I'm settling on `settings` as the single name.

I'm only renaming here, not changing behaviour. The box_width choice of 4 on tablets and 5 otherwise stays as is, as does the basey formula, the `stockRight == 1` test and the fixed width of 400. The field declaration on GameActivity, and any other classes that still refer to G or options, need updating too. Otherwise the build breaks. That compile error is also the check that nothing was missed. It is worth a quick look that no reflection or persisted key depends on the old field names. A test can confirm that Discard's deal still sets boardWidth to 400 and boardHeight to 6 + box_width*96 + 6 for both tablet values.